The race replay screens, both the embedded one and the full-screen one, refer to their playback controls by names the playback controls binding does not offer. Those names are slower, play/pause, faster, the time slider, and its start, end and current-time labels. As a result they cannot reach the buttons, slider or labels. The binding should expose each control under the names those screens use, so the replay controls wire up and update again.

The binding holds the inflated controls as fields: playPauseButton, slowButton, fastButton, seekbar, seekbarMin, seekbarMax and counter. Its bind path throws a NullPointerException naming any missing view ID. The replay code reads these controls under other names. Kotlin accesses Java getters through property syntax, so it asks for things like playButton, slider, endTime and currentTime. None of these exist, so those reads fail. The fragments themselves use the field names directly when attaching listeners, so renaming the fields would break them. I'll add plain getters that return the existing fields instead.

Some callers use two names for the same control: slower and speedDown both mean slowButton, and faster and speedUp both mean fastButton. I'll give each name its own getter that returns the same instance. endTime and currentTime come back as TextView because callers set their text. The slider comes back as a plain View, and the fragments cast it to Slider before adding listeners or reading its value. A test should check that every getter returns the same object as its backing field, including both pairs of aliases.